Several names in the app misstate what they do. The BMPacifi setter for the highest temperature is misspelled "Temperatuer". Its two-byte helper is named as unsigned but returns a signed value. Nearby code has similar confusing names and typos. Readers and callers are misled, so the names should match what the code does, with no change in behaviour.

In BMPacifi, convertToUInt16 builds (byte1 & 0xFF) * 256 + (byte2 & 0xFF). It then subtracts 65536 when the result is at least 32768, so it returns a signed 16-bit value, as its own comment says. The name says unsigned. I could make the body match the name, but any caller that relies on negative results would then break quietly, so I am renaming it to convertToInt16 instead. It is protected static, so callers in this class, in its package or in subclasses probably need updating, and I still need to find them. setHighestTemperatuer only gets its spelling fixed. Its calibration logic and display update stay the same.

The parser calls the setter, so that call site must change. In the same pass I am renaming iterator to versionOffset, ilayout and mconvertView in the history adapter, and setIndicator to getIndicator in the database, which computes a value and sets nothing. I am also fixing the "infortmation" comment. The parser's unqualified convertToUInt16 call probably uses its own helper and keeps its name. A test should pin the signed helper: 0x7F,0xFF gives 32767, 0x80,0x00 gives -32768, 0xFF,0xFF gives -1.